The releases screen of a repository cannot show its rows through the shared list adapter. That adapter covers bookmarks, pull requests, wiki pages and SSH keys, but it has no row type for a release, for a tag, or for a file attached to a release. The releases section needs all three. Release rows show the author, tag, type, notes and download links. Tag rows show the tag's message. A release's attached files should be listed, and tapping one should start a download into a folder the user picks. Without this, releases, tags and their files cannot be browsed or downloaded in the app.

Today RecyclerAdapter picks its rows by the byte `kind`. The class comment and the create/bind branches I'm touching cover kind 10 (pull requests, bound through PullRequestsHolder) and kind 15 (wiki pages inflated from list_wiki_page into an ActionRowHolder). The comment also mentions kinds 2 and 18. Nothing handles releases, tags or release files, so the releases fragment cannot use this adapter. That fragment is being moved onto a plain Fragment with a folder picker and a separate tagAdapter.

I'll add kinds 11, 12 and 13 as three more branches in the same if-chain. That keeps one adapter shared by the screens, rather than adding a separate adapter class for releases. Kinds 11 and 12 share one holder type, ReleaseViewHolder, which takes either a ListReleasesBinding or a ListTagsBinding and leaves the other null. Its two `bind` overloads fill a release or a tag row. Kind 13 is a single line: the file name plus a click handler. So I won't give it its own holder class. I'll inflate ListReleasesDownloadsBinding into an anonymous ViewHolder and re-bind the binding from `itemView` in onBindViewHolder. The click handler casts `listener` to ReleaseActionsListener and calls `fragment.requestDownload` with the asset's browser download URL. Release rows build a nested kind-13 RecyclerAdapter for their assets and pass the same listener down, so the cast works at both levels.

Edge cases. A release whose asset list is null must get an empty list, not a crash; ReleaseViewHolder already guards that. The nullable author and body are handled there too. The casts in onBindViewHolder assume each list holds only its kind's type: ReleaseItem for 11, TagResult for 12, Attachment for 13. Whoever builds these adapters must keep to that. Every kind-13 click also depends on `listener` really being a ReleaseActionsListener. Passing some other listener would throw at click time. The doc comment needs updating to name kinds 11 to 13 and their listener.

Other work goes with this. The new binding imports are needed, and the layouts list_releases, list_tags and list_releases_downloads must exist with the ids the holder uses. ReleaseActionsListener must expose `fragment`, and RepositoryListFragment must provide `requestDownload`, which probably stores the URL and launches the folder picker. The adapter's `actionEnabled` flag and `listener` have to be readable from ReleaseViewHolder. A test should check three things. Kinds 11 and 12 create holders whose root comes from the right binding. A kind-13 row shows the asset's name. Tapping a kind-13 row passes exactly that asset's browser download URL to the fragment.